The two activities that ask the user for VPN consent each use their own numbered helper, checkVPN3 in the login screen and checkVPN2 in the contact list. The names say nothing about what the helpers do, and the numbers suggest versions that don't exist. I want both helpers to carry one descriptive name so readers can see they do the same job. Behaviour should stay exactly as it is.

In NewUserLogin, checkVPN3 runs after connectVpn returns true. That happens in two places: the logged-in path in onServiceConnected and the login button handler. In BlackBookList, checkVPN2 runs from onCreate before binding. Both helpers probably go through VpnService.prepare() and ask for consent with request code 1, and the answer comes back through onActivityResult. The numeric suffixes are unclear and hide the fact that these are the same operation. I'm renaming both to checkVpnPermission, since both are private and consent is what they actually handle. Pulling them into a shared base class or utility is the other option the duplication suggests, but the two success paths differ. BlackBookList starts Scrambl3Service directly, while NewUserLogin shows a connecting dialog when service is bound. Merging them would change behaviour, so this stays a pure rename.

I also need to update the comments that mention the old names. One is in NewUserLogin's onActivityResult ("granted branch of…") and one is in BlackBookList's ("sent from checkVPN2"). The println strings already say "checkVPN()" and can stay as they are. Before finishing I'll search the project for any leftover references. No new test is needed. The existing consent flow and the handling of requestCode 1 should behave exactly as before, and the build should compile cleanly.